HTTP result callbacks passed to HttpsRequestUtils.postJson are spelled in several different ways across the app. Some screens import callback.ResultCallback, some import httpcallback.ResultCallback, and some use HttpCallbacks.ResultCallback inline. All of them stand for the same contract: an onResult(int, String, JSONObject) method. This scattering makes the code confusing to read, makes the callbacks hard to find, and makes the shared contract awkward to change. Every caller, including the forget-password screen, should use one well-named listener type that lives in the app's own package.

Right now the forget-password activity imports callback.ResultCallback and passes an anonymous ResultCallback to HttpsRequestUtils.postJson in three places: sending the verify code, checking the verify code, and submitting the reset with actionType 2. Each callback overrides onResult(int, String, JSONObject). That logic is fine. The problem is that sibling screens reach the same callback under other names. FastLogin and KnowledgeTestList use httpcallback.ResultCallback, and the PPT and audio screens use HttpCallbacks.ResultCallback. It is unclear why the spellings differ, and every new screen has to guess which one to use.

I want a single interface, OnHttpResultListener, under com.zalralio.h_doctor.listener, with the same onResult(int, String, JSONObject) signature. A single interface under com.zalralio.h_doctor.listener is better than adopting one of the existing names. None of those names fits the project's package layout, and "ResultCallback" alone is vague. Because the signature is unchanged, each call site only needs its import swapped and its anonymous class renamed. The bodies stay as they are, so the countdown that starts only when ack is 0 and the dialog dismissal before the early return behave exactly as before.

HttpsRequestUtils.postJson has to accept the new type, and every caller has to move over, including the many files beyond the ones listed here. Otherwise mixed types will stop compiling. The old callback types still need a check for leftover references before they are deleted. Compiling is the main test. Beyond that, a quick run of the send-code, check-code and reset flows should confirm that onResult still fires with the same arguments.